The help list adapter does not work with RecyclerView. Its overrides and calls use short, unclear method names that do not match the RecyclerView adapter and view-holder API it extends. As a result, rows are not created, bound or counted as the framework expects, and refreshes and click positions go through unclear calls. The help list should show its items, refresh when data is set or appended, and report the tapped row's position.

Right now HelpAdapter marks methods named b(ViewGroup, int), a(ViewHolder, int), a() and b(int) with @Override. After setData and the append loop it calls f(), and the holder's onClick passes d() as the position. None of these names belong to the RecyclerView API that the class extends. The fix is to give each method its framework name. The create, bind, count and view-type methods become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The refresh call becomes notifyDataSetChanged, and the click reports getPosition(). I'm keeping the bodies as they are: createItemHolder, the cast to HelpViewHolder before bindItem, the single VIEW_TYPE_ITEM, and the count taken from data.getResult().size(). The comment that data and its result list must be non-null still applies.

The same naming problem shows up in StrategyAdapter, TripAdapter, JourneyAdapter, the Periphery adapters, PhInfoAdapter and StrategyAdapter2. PhInfoAdapter also calls EventBus d(...), which should be post. Callers need the same fix. MyHelpActivity uses manager.u(), adapter.a() and adapter.e(...) for its load-more check, and those become findLastVisibleItemPosition, getItemCount and notifyItemRemoved. A test should check three things: the item count equals the result size, setData and the append method refresh the list, and a row tap passes that row's position to onItemClick.